The image viewer screen no longer compiles against the current indicator pager and base activity APIs. It calls indicator methods whose names are unclear, and it relies on an inherited context for the save toast. The viewer should still open at the tapped image, save the page on screen, and confirm the save with the folder name.

ImagesActivity creates an IndicatorViewPager and uses three of its calls. It attaches the adapter with `a(imageAdapter)`, jumps to the start page with `a(initialPosition, true)`, and reads the current page with `g()` when saving. Those single-letter names are unclear and probably no longer match what the indicator class exposes. I'll switch to `setAdapter`, `setCurrentItem(initialPosition, true)` and `getCurrentItem()`. Behaviour stays the same: the pager still starts at the tapped position with the same `true` flag. Saving still only finds a bitmap for pages already in `getBitmapCache()`.

The success toast calls `context.getString`. Other screens are moving off inherited fields such as `appContext` toward `application`, so `context` may not be available from BaseActivity any more. The activity is itself a Context, so plain `getString` with the same resource and folder name gives the same text. A check should confirm that the viewer opens on `initialPosition` and that saving uses the page on screen.